When a user taps to join a hospital circle in the hospital list, the join request goes out but its reply is never handled. A network failure or server rejection passes silently. The user should see the usual network-error or server-status toast.

The adapter builds a signed URL for tlq_hospital_add.php and calls query.ajax with itself as the handler and "dataajaxcallback" as the callback name. The adapter has no method by that name, so AQuery cannot deliver the response. Whatever comes back is probably dropped, and the user gets no feedback. HospitalDialog fires the same kind of join request and now gets a matching callback. I'll use the same shape here: a public method named dataajaxcallback taking url, json and AjaxStatus, so AQuery can find it by reflection.

When json is null, I call ToastUtil.showNetError. Otherwise I let JsonResponseUtil.checkStatusWithToast report the server status, with the toast flag set to true. Unlike the dialog, I don't save "hospital" or "hospital_fid" here. Whether that belongs to the click listener that returns result 4 still needs a look. A test should cover two cases: a null response shows the network toast, and an error status shows the server toast.